In the CoDi settings screen, accepting the deactivate dialog or activating CoDi creates a new presenter and drops the previous one without tearing it down. Only the latest presenter is destroyed in onDestroy, so earlier ones leak and may keep working against the activity. Every replaced presenter should be cleaned up.

Right now the accept listener of the deactivate dialog assigns a fresh CoDiDeactivePresenter to the `presenter` field and calls onDeactivateRequested. The comment there even admits that the one from init is just replaced and that only the latest gets destroyed in onDestroy. The activation branch, the else path after the dialog is dismissed, does the same before calling activate. Any presenter that is overwritten never has destroy called, so whatever it holds, probably subscriptions or a reference back to the view, stays alive.

The smallest fix is to call `presenter?.destroy()` right before each reassignment. The safe call covers a null field. It also covers repeated reassignments, since each one now tears down whatever is there. I considered reusing the existing presenter instead, but the init one may not be a CoDiDeactivePresenter, so replacing it stays. I'll update the comment to match. A test should check that the old presenter gets destroy called exactly once when replaced, and that onDestroy still destroys only the current one.